CartHomeJobTest leaks state from one test to the next. The app keeps one eCAF settings store per process, so a silent-login hand-off flag set during one test is still set when the next test starts. Each test should begin signed out and not handed off, no matter which tests ran before it.

Today the @After method signOut in CartHomeJobTest clears CartCatalogRoutes and sets ParsedExternalAppResult back to null. That resets the signed-in state, but it leaves the "isSilentLogin" boolean in the "eCaf_prefs" store untouched. That store lives for the whole process, so once one test takes the silent hand-off path, later tests inherit it. Their outcome then depends on test order.

The fix belongs in the same teardown. I will get the store through LocationPreferences.getInstance with RuntimeEnvironment.getApplication(), the "eCaf_prefs" name and mode 0, then set "isSilentLogin" back to false. That matches how the test already resets the other per-process state, and it is cheaper than adding setup to each test. I also need to update the method's comment to mention the hand-off. I should still check whether other tests share this store and need the same reset. The tests should show that a test run after a hand-off test behaves as signed out and not handed off, whatever the order.